The Realm model for all toto results has no plain accessors. Callers can only reach its count, miniTotoA, miniTotoB, toto and totoGoal3 through the realmGet$/realmSet$ methods. Give it the ordinary getter/setter pairs the other result models are getting, so UI and parsing code can read and fill it.

TotoResultAll extends RealmObject and implements a RealmProxy interface. Today it exposes its fields only through realmGet$… and realmSet$… methods, such as realmSet$totoGoal3. The rest of the code base is moving to conventional JavaBean accessors: BigResultAll, BigResult and ResultDetail are gaining get/set methods, ResultPrize is gaining set methods, and TotoResult is gaining getDetails/getPrizes, now with generic types. TotoResultAll is the odd one out.

I'll add getCount/setCount and get/set pairs for miniTotoA, miniTotoB, toto and totoGoal3. Each one routes through the existing realmGet$/realmSet$ method instead of touching the field directly. That keeps a proxy override of those accessors in the path, which matters for managed objects. This differs from BigResultAll, which reads its fields directly, but it matches how TotoResult wires its new accessors. Nothing else in this class changes. A test should set each property and read it back, and check that null TotoResult values pass through unchanged.